When a video download is interrupted, for example by a dropped connection, the partial file is left under the final cached name. The next time the app sees that name, it treats the half-written file as a finished video and plays, shares or saves it truncated. A cached file should only ever be a complete download. An interrupted download should be resumed later, not reused as if it were done.

In CoinsMarketActivity the cache path is the external files dir plus "AIVideo_" and the URL's file name. The code first checks whether a file exists at tempPath. If not, it downloads straight to tempPath with toDownloadObservable(tempPath, true). The true flag resumes into an existing file. But once bytes have been written, the existence check already treats that file as a finished cache. A cut-off download therefore looks finished, and the resume ability never gets used. I can't just delete the file on error, because that throws away the resume.

I'll download to tempPath plus ".part", still passing true so a leftover part file is resumed. In the success callback I'll rename it to tempPath, so the real name only appears once the download is complete. The renameTo result goes unchecked. The existing re-check in the callback already falls back to streaming the URL if no file is there. The same pattern goes into VideoResultActivity and MyVideoTextFinishFragment, which build the same path. A test should cut a response short, confirm the final name doesn't exist afterward, and confirm the next download resumes into a complete file.